On the quote slider pages, the title under each cover image is hard to read against the dark slider background, while the like count there is shown in white. Titles should also appear in white, so they stay readable and match the like count.

The pager adapter builds each page in code. It adds the cover view, then a TextView holding quote.title, and then loads the cover through Glide when the URL contains "http". The title's text colour is never set, so it takes the theme's default. On the dark slider background that default is probably dark or low-contrast, which is why the title is hard to read. The like count on the same background is white, so the fix is to give the title that same white.

Rather than hard-coding a colour value, I will read R.color.toast_text through activity.getColor. That needs the app's R import. It keeps the colour in one resource, shared with the other white text, and I will add a short comment explaining the choice. I should confirm that toast_text really is the white the like count uses. activity.getColor needs API 23, so the minSdk should be checked. A quick check should confirm the title shows in white on every page, including pages with no http cover.